HostReels, the reel settings for a host, is hard to read and maintain. It imports Kotlin and kotlinx.serialization types through short package names whose meaning is unclear, such as A5, B5, O5, j6, n6, m6 and p6. Its serializer calls encoder methods with unclear names such as y and t. The "encode default?" check is asked without saying which element it is for.

HostReels should use the standard kotlin and kotlinx.serialization types and API names, and the project's own serializer provider. The default check should be asked for each element. Wire behaviour must stay as it is: properties still at their defaults are left out.

Today HostReels pulls Lazy, LazyKt and LazyThreadSafetyMode from A5, EmptyList from B5, Intrinsics from O5 and UnknownFieldException from j6. The serializer pieces (IntSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) come from n6, CompositeEncoder from p6 and CompositeDecoder from m6. The serializer provider comes from B3.

In serialize, each property is guarded by output.y(descriptor2), which takes no element index, combined with a comparison against that property's default. maxReels is written through output.t(1, value.maxReels, descriptor2), whose argument order does not match the usual descriptor, index, value shape. typeParametersSerializers returns N_2.EMPTY_SERIALIZER_ARRAY. The $serializer class also carries an @A5.Deprecated annotation whose purpose is unclear.

I want every one of these to point at its real home. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, EmptyList to kotlin.collections, and Intrinsics to kotlin.jvm.internal. The serializer types go to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, and the provider goes to app.cache.SerializerProvider. The sibling classes HostPayouts, ListingHealth and InterpretedSearch are getting the same treatment, so HostReels should match them.

The guard becomes shouldEncodeElementDefault(descriptor2, i) with index 0, 1 and 2. I prefer that over keeping y as a thin wrapper, because the encoder can only answer per element if it is told the element. maxReels is written with encodeIntElement(descriptor2, 1, value.maxReels). The empty-array reference becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the unclear annotation rather than guess at a real counterpart.

The omit-when-default logic must not drift. enabled is written only when it is true or defaults are requested. maxReels is written only when it is nonzero or defaults are requested. reels is compared with Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list is treated as the default and left out, not just the shared instance. That is equality, not identity, and I keep it that way. The lazily built serializer for reels at index 2 stays in the reelsSerializers array, and the serialize call still reads it through getValue.

Other places that refer to these packages probably need the same mapping. The decode path also needs a look, since UnknownFieldException now comes from kotlinx.serialization.

Tests should encode a HostReels with defaults off and confirm that a false enabled, a zero maxReels and an empty reels list produce no fields. That should hold even when reels is a fresh empty list rather than EmptyList.INSTANCE. With defaults on, all three fields should be written. Tests should also check that non-default values round-trip through decode, and that typeParametersSerializers returns an empty array.